The shape-group transform in ContentGroup is typed as TransformModel, both in the public constructor and in the helper that scans a shape group's items for its transform. The group's transform should instead be typed and matched as com.airbnb.lottie.model.animatable.AnimatableTransform. That way shape groups pick up the transform item that their item lists actually hold, and the class lines up with the rest of the Lottie model types.

Today findShapeTransform walks the shapeGroup.items list in order. It returns the first ContentModel that is an instance of TransformModel, or null if none is. The result goes into the constructor as its last argument. The constructor's public signature also takes a TransformModel, so outside callers passing a transform must use that type. If the items in a shape group carry the transform as an AnimatableTransform, the instanceof check probably never matches. The group would then get null and run without its own transform.

I am switching the parameter type, the return type, the instanceof test and the cast to com.airbnb.lottie.model.animatable.AnimatableTransform. I am not adding a converter or an overload, because the helper just picks a typed item out of the list and a matching type is the direct fix. I am using the fully qualified name, which leaves the existing TransformModel import alone. That import should be checked and dropped if nothing else uses it. The null return for groups with no transform item stays the same.

Other callers of this constructor, and whatever code in the constructor body reads transformModel, still need a look to confirm they fit the new type. A test should build a shape group whose items include an AnimatableTransform and check that the group applies it. It should also check that a group without one still constructs with a null transform.